The opening list adapter's code for the clock-tint colour and the score percentage is harder to read than it should be. The value behind the clock colour is called "concurrency", but it is how recently the opening was trained, as the comment above it says. The score branch also copies the score into a local it barely needs. Make both read plainly without changing what users see.

In the bind code, the clock colour comes from a value that is 1 right after training and falls linearly to 0 at sixty days. The comment calls this recency, but the variable is named `concurrency`, which suggests something unrelated and makes the reader stop and check. I'm renaming it to `recency` and leaving the formula, the `TWO_MONTHS_IN_MS` divisor, the `Math.min` clamp, the float cast into `ColorGradient.gradientColor` and the alpha of 184 exactly as they are. Then the name, the comment and the worked example (15 days gives 0.75) all agree.

In the score branch, `opening.score` is copied into a local `double score` that is used once, for the percent text, while `setRatio` already reads `opening.score` directly. I'm dropping the local and using `opening.score` in both places so the branch reads one way. The null check in the `if` still guards the access. `opening.score` is probably a boxed `Double`, so `opening.score*100` unboxes just as the old assignment did and `Math.round` still gets a double. The "83%" text for 0.834 therefore stays the same. Nothing else in the file has to change. Because behaviour is unchanged, a test only needs to confirm that the percent text and the clock tint are still the same for a few sample openings.